The FI page-two form fragment has to keep compiling against the current shared base fragment and view model APIs. The clicked video and audio positions in the base fragment, and the saved-media lists in the view model, are now reached differently, so the old call style probably breaks the build. Video and audio capture should still open at the tapped slot. Media captured earlier should still be restored into the matching slots on this page, with the same behaviour as before.

Today the item-click handler stores the tapped position with setVideoClickedPosition or setAudioClickedPosition, reads it back with the matching getter, and passes it to openVideoCameraLibrary2 or openAudioCameraLibrary2 along with the view model. Any other tag, or no tag, goes to image capture. The two restore helpers walk viewModel.videosUrlIfVideoCapturedFromDatabase and audiosUrlIfAudioCapturedFromDatabase. They match each saved item to a slot whose apiKey equals its imageName and copy imageLocalPath into imagePath.

The accessors have changed. The base fragment now exposes videoClickedPosition and audioClickedPosition as plain properties. The view model now exposes the saved lists through getVideosUrlIfVideoCapturedFromDatabase() and getAudiosUrlIfAudioCapturedFromDatabase(). The CI page-one fragment is being moved to the same forms, so I'll do the same here. That means assigning the property directly and calling the getter functions. I'm not adding wrappers or shims, because every caller should use one consistent style. Assigning the position and then reading it back into a local keeps the existing comment true: the capture uses the position the base class holds. The local shadows the property, which is redundant but harmless. I'll leave it in to keep the change small.

Behaviour must stay exactly the same. The tag check order, the fallback to image capture and the break-on-first-match restore logic all stay as they are. A test should check that tapping a video or audio item stores that position on the base fragment and opens capture with it. It should also check that a saved item fills only the first slot with a matching apiKey. Beyond a clean build, I still need to look for other callers of the old accessors across the project.